The product-detail screen reached from the carousel is hard to read and maintain because of its variable names. The product id that comes in over the "cn.abel.action.broadcast" broadcast is stored in a field called `author`, although it has nothing to do with an author. It is the key used to add, find and remove the item in the shopping cart. The carousel id read from the "id7" extra is called `i03`, and the image loader is `b03`. The names should describe what each value is so the cart logic can be followed. Behaviour must stay the same.

In `onCreate`, the activity reads the "id7" intent extra into a local called `i03`. That one value builds both request URLs, the `SelectViceImg.php` list via `fatherId` and the `SidePPT.php` pager via `id`. It is also passed to `DBIDUS.selectDB` to decide whether the add button starts in the already-added state. Separately, the broadcast receiver fills a field called `author` from the "ids9" extra, along with the name, image, description, rob price and stock. Every cart operation keys on `author`: the `selectDB` checks in the click listeners, `insertDB`, `deleteDB`, the null guards before inserting, and the buy-now path that sets up `OrderActivity`. The receiver also builds a `BitmapUtils` named `b03` to show the product image.

Nothing here is broken in a way I intend to fix. The problem is the names. `author` sits right next to `shop_name`, `shop_img`, `shop_js` and `shop_robmoney`, all of which go into the same `insertDB` call, yet its name says nothing about that role. `i03` and `b03` look like numbered scratch names. A reader has to trace the broadcast to learn that `author` is really the shop item's id, and trace the intent to learn that `i03` is the carousel entry's id.

I rename `author` to `shop_id`, which matches the `shop_` prefix the other cart fields already use and reads naturally as the first argument of `insertDB`. I rename `i03` to `carouselid`, because it comes from the carousel and drives the pager and side-image requests. I rename `b03` to `bitmapUtils`, the name already used for the same kind of loader elsewhere in the project. I leave the intent and broadcast extra keys ("id7", "ids9", "shop_qgj" and the rest) untouched, since they are a contract with whoever sends them. I also leave the "TA" log tag and all toast text unchanged. The same kind of cleanup applies to a few sibling classes: the detail page's `shop_robmoney3`, `shop_money99` and `b`, the margin locals in `Main`, and the `Dailog` style methods in the query and submit fragments. Those renames are a separate concern, and in this file I only touch these three names.

The main risk is a partial rename. `author` appears in many places: two click-listener paths, the add-to-cart block, the buy-now block, the null checks and the `else if` fallback that shows the network toast. Missing one would either fail to compile or, worse, leave a stale reference if a same-named symbol existed elsewhere. Since this is a field rather than a local, I check that nothing else in the class reads a field of that name. `i03` has four uses, the two URLs, the log call and the initial `selectDB`, and each needs the new name.

The initial "already in cart" check uses the carousel id, while every later toggle uses the broadcast product id. That difference exists today. It is a behavioural question outside this rename and still needs a separate look, so I keep every argument mapped exactly as it is now.

To check the change, the project must build cleanly. The screen should then behave the same: opening it from the carousel loads the same pager and list, the add button starts in the same state, and adding, cancelling and buy-now write and remove cart rows keyed by the "ids9" value. A test that fires the broadcast with known extras and then asserts on the `DBIDUS` row inserted on add would pin this down.